View ID constants live in a nested class called ViewIds inside R. Android code, and tooling such as data binding output, expects them under R.id. Every binding class, ActivityKeepUserBinding among them, should resolve its view IDs through R.id, so lookups line up with the standard convention and the code reads and builds the way Android developers expect.

Right now R declares its view ID constants in a nested class named ViewIds, with a private constructor. Each binding references IDs through it. ActivityKeepUserBinding does this for btnTryAgain, frAds, layout_native, tvDes, tvStill and tvTitle. Each lookup sets id, calls l.j on rootView, and breaks out of the missingId block on the first null. The rename is purely about naming. The integer values stay as they are, the lookup order stays fixed, and the single-view exception reporting stays unchanged.

I could add an alias class id next to ViewIds. That would leave two names for the same constants, and the sources would drift between them. Renaming the class itself to id, along with its private constructor, is cleaner. Every reference then has to move in the same step, or the build breaks. That covers the other binding classes, including the intro, survey and onboarding ones, and the sViewsWithIds table, plus any remaining callers that still need a look. A test should check that each binding still inflates and that a missing view is still reported by its resource name.